Message post list adapter: the reply text, "my content" text and post summary call mention and face span helpers whose names and size argument do not match what the shared span utilities provide. The adapter should use the utilities' real methods so the module builds and these rows show mentions and face emoji as before. Other adapters are being aligned with their helper APIs at the same time.

The reply text view is filled in first, then gets mention spans and face spans, in that order, so both cover the prefix built earlier. The my-content text gets mention spans after its reply content is built with SpanUtils, and the post summary view gets mention spans after `item.post?.summary` is set. The calls used now, `AitSpanUtils.applyAitSpan` and `FaceSpanUtil.applyFaceSpan` with `FaceSpanUtil.getFaceSize()`, probably do not match the utilities' current API. The game comment reply adapter is moving to `parseAitText` and `parseGifText` as well, so I take those as the real entry points.

I'll only swap the method names and the face size argument at these four call sites and keep the order: mention spans first, face spans after, both after the text is final. Reordering or folding them into one helper would risk the face pass breaking the mention spans. The face size is the open question. The comment adapter calls `parseGifText` with no size, but here I pass `FaceSpanUtil.FACE_SIZE_SMALL_22` to keep the reply text's small emoji. I still need to check that this gives the same pixel size `getFaceSize()` gave. A test should show that a reply with an @mention followed by a face code renders the mention span and a face image at the small size. It should also check that a summary with mentions still gets its mention spans.